The summary line at the top of the marketplace health day card uses theme references that don't resolve: `MaterialTheme.colorScheme.q` and `MaterialTheme.typography.l`. That keeps the card from building. The line should use the theme's ordinary on-surface body text, so it reads like the other summary text in the app.

In `HealthDayCard`, the text shows either the selected day's bucket title, deal count, GMV and new users, or the totals for `health.days` days. Its color and style point at `colorScheme.q` and `typography.l`. Those aren't Material 3 members, so it's unclear what they were meant to be. The neighbouring screens write plain body text as `onSurface` with `bodyMedium`, for example the body of `AnnouncementCard`, and the primary text token in `PickupColors` is `onSurface`. I'll use the same pair here rather than invent a custom token or use `onSurfaceVariant`. That keeps this headline text at primary emphasis instead of looking like a caption.

Only the two styling arguments change. The text expression and the selected-day fallback stay as they are, as do the bar series that follow the text. There's nothing to unit-test beyond the file compiling. A screenshot or compose check could confirm that the text renders in both the selected-day and the no-selection states.